The view holders look up their child views through a separate `ViewIds` holder in `com.minetra.faasos` rather than through the app's generated resource class, `in.ovenstory.R`. We want the separator row and the other view holders to resolve views straight from the app's resource ids. That gives one source of truth for ids, with visible behaviour unchanged.

`SeparatorViewHolder.setThickSeparator` toggles two views. When `thick` is true it hides `viewSeparatorthin` and shows `viewSeparatorthick`, and otherwise it does the reverse. Both ids come from `com.minetra.faasos.ViewIds`. The same indirection appears in `ThemedHeaderViewHolder`, `SurePointsViewHolder`, `NutritionViewHolder` and probably more view holders. The ids live in the app's layout resources anyway, so going through `ViewIds` adds a layer that can drift away from the real `R.id` values. I'll import `in.ovenstory.R` and use `R.id.*` directly. Editing or renaming entries inside `ViewIds` would keep the extra layer I want to remove.

The logic stays the same: the branches and the visibility values don't change, only where the ids come from. Each id must exist in the app's resources, or the build fails. That includes `viewSeparatorthin` and `viewSeparatorthick`, with exactly that casing. Whether `ViewIds` still has other users needs a look before anyone deletes it. A test should confirm that `setThickSeparator(true)` and `setThickSeparator(false)` each leave exactly one separator visible.